The generated model classes in this sample (ShowcaseStoriesQuery and its siblings) check their required constructor arguments with the project's own Assertions helper. The Apollo runtime already ships a null-check helper for generated code. Having two ways to do the same check is confusing, and it keeps these files tied to a local helper. I want every required-argument check to use the Apollo runtime helper instead. The behaviour must stay the same: the same arguments are required, the same optional ones are accepted as null, and the failure messages are unchanged.

Today every constructor in ShowcaseStoriesQuery enforces its required arguments through Assertions.checkNotNull. The top-level constructor checks the Optional2<Integer> id and ignores the return value. The nested types assign the returned value straight into a field. These types are Showcase, Stories, the AsShowcaseStory* variants, the *Content wrappers and their Fragments. The messages name the field, such as "__typename == null", "fragments == null" or "albumPageFragment == null". Everything else, like stories, story, id, title, description, isRead, and the release, artist, playlist, clip and track content, is stored as given and may be null.

The need is consistency rather than a bug. The Apollo API module already offers com.apollographql.apollo.api.internal.Utils.checkNotNull, which has the same two-argument shape and returns its argument. Generated Apollo code normally depends on that helper, not on something local to the sample. Moving to it removes one reason for these classes to depend on Assertions. That probably makes it possible to retire Assertions later, though I still need to check whether anything else uses it.

I am switching the call site and keeping the call shape, not inlining explicit null checks or using Objects.requireNonNull. Utils.checkNotNull returns the checked value, so each assignment like this.typename = ...checkNotNull(typename, ...) stays a single expression. The message strings are passed through unchanged. Hand-written checks would make each constructor longer and might change the exception type or message. requireNonNull would tie the code to a JDK API that Apollo itself avoids in generated output. I still want to look at how Utils.checkNotNull throws, to be sure it raises the same exception type with the given message as Assertions does. If it does not, callers that catch the old exception would behave differently.

The edge cases are mostly about not widening or narrowing what is required. Optional2 arguments must still be non-null as wrappers, even when they are empty. Fields documented as nullable, such as stories in Showcase and story in Stories, must stay unchecked. The Fragments constructors must still reject a null fragment. That is how a parse fails when readFragment yields nothing, instead of producing an empty wrapper. Each message string has to stay exactly as it is, including "__typename == null", because tests or logs may match on it.

The same swap has to happen wherever these generated types live. That includes GetFullShowcaseBlockQuery and its showcase and block types, Node2 and its Fragments, UpdatePlaylistMutation with its PlaylistUpdate and Fragments, and RecognizeTrackMutation with its constructor, Builder.build, RecognizeAudio and Fragments. Each file needs the import for Utils. Once that is done I should search the project for any remaining Assertions.checkNotNull usages, so the migration is complete and not half-done.

A test should pin down the behaviour, not the helper. Constructing ShowcaseStoriesQuery with a null id should fail with "id == null". A null typename for Showcase, Stories or any AsShowcaseStory* type should fail with "__typename == null". A *Content type with null fragments should fail with "fragments == null", and each Fragments with a null fragment should fail with its named message. The same tests should confirm that passing null for the optional fields still builds the object and that the getters return those nulls.